BaseView exposes the Firestore helper twice: as the `firestoreUtil` property and again through a Java-style `getFirestoreUtil()` getter. Activities mix both forms. The duplicate accessor should go, and every subclass should reach the helper one idiomatic way so the base class stays small and consistent.

Right now `BaseView` declares `firestoreUtil` with `@JvmField`, which stops Kotlin from generating a getter. It then adds a hand-written `getFirestoreUtil()` that returns the same field. That is why activities such as AddQuestionActivity, EditMateriActivity, DetailQuestionActivity and AdminActivity call `getFirestoreUtil()` everywhere. If I only dropped `@JvmField`, the generated getter would clash with the explicit method's JVM signature. So I remove both the annotation and the method and keep a plain `val`, which Kotlin callers read as `firestoreUtil`.

Every call site then has to switch from `getFirestoreUtil()` to `firestoreUtil`. In this file that is `readAllMateri` and `addQuestion`, and the same applies in the other activities. Behaviour stays the same, since the same instance is used. Java callers, if there are any, would now use the generated `getFirestoreUtil()`, but I should still search the project for other `getFirestoreUtil()` uses. A compile of all `BaseView` subclasses is the real check. Beyond that, a smoke test that loading materi and inserting a question still go through is enough.